The feed detail screen no longer compiles against the updated ExoPlayer library and the reworked base-class helpers. The old static player factory is gone from the player library. Our single-observer helper now takes differently named success and error arguments and is generic. The file-download manager is now reached a different way from activities. As a result, the detail page, with its muted auto-playing video, comments, replies, likes and WeChat sharing, can't be built. I want it to compile against the new APIs and to behave exactly as it does now.

The detail activity creates its player through ExoPlayerFactory.newSimpleInstance(this), then sets volume to 0 and attaches a Player.EventListener. It talks to the repository through newSingleObserver, using the named arguments next and error. The two share paths pass positional lambdas with an empty tag. The video download goes through getFileDownloadManager(). Each of these now fails to compile against the updated library and base classes, so the whole screen is blocked, even though nothing about its behaviour needs to change.

For the player, the replacement is SimpleExoPlayer.Builder(this).build(). I keep the surrounding also block, the zero volume and the listener as they are. That way the muted playback and the state handling in onPlayerStateChanged stay untouched. The same swap is needed in the other places that build a player, such as the page fragment and the video activity, along with dropping the now-unused ExoPlayerFactory import. In the fragment the new prepare signature wants a non-null media source, so it gets a !! there. I should check whether this activity's own prepare call has the same problem.

For the observer helper, the parameters are now called onSuccess and onError. That matches the DisposableSingleObserver callbacks the Java callers now override. Every named call site in this file has to be renamed: the detail load, comment save, reply save and like save. Positional calls keep working as far as argument order goes, but the two share callbacks never use the success value. Because of that, Kotlin probably can't infer the helper's type parameter from them anymore. The simplest fix is to state it explicitly as newSingleObserver<Any>. That still fits whatever the share repository calls expect, and it avoids inventing a dedicated result type. Both lambdas still call hideLoading(), and the error path still shows the toast, so the loading dialog is dismissed on both outcomes as the existing comment says.

The download manager is reached through the fileDownloadManager property here. The fragment goes the other way and calls getFileDownloadManager(). That suggests the activity and fragment base classes now expose it differently, probably a Java-style getter on one side and a Kotlin property or function on the other. I'd rather follow each base class than add a shim to unify them. The callback body stays the same: onError stays ignored, so a failed download leaves the page usable without video.

Edge cases are mostly about keeping behaviour identical. On a detail-load failure, mViewLoad.loadError must still get the message and the recycler must still be hidden. A successful comment must still clear mEdComment, set mIsRefreshPrevPage and mCurrentIsComment, and reload. The reply path must still reset its reply target before reloading. The like path must still mark the previous page for refresh. Since only argument names change, a misnamed argument is a compile error rather than a silent swap. Still, I should make sure the success and error lambdas didn't end up crossed during the rename.

A test should cover opening the detail, once with a successful load and once with a failing one. It should post a comment and a reply and check that the input clears and the list reloads. A like should mark the previous page for refresh. Both share actions need a check that the loading dialog goes away on success and on error, with the toast on error. Finally, the downloaded video should play muted through a player built by the new builder.